A simple type under an anonymous parent loses its value when the data uses a different namespace prefix than the schema's serialization name, even though the element is the right one. Separately, cloning an already bound simple type into another document moves the source into that document. Both should leave data and source intact.

In the value lookup, a child of an anonymous parent has its value set to null when the instance element's node name does not equal getSerializationName(). That comparison uses the full prefixed name, so data written with another prefix, or with none, fails it, and a valid value is discarded. I want to compare the local part of the node name with getName(). Taking the text after indexOf(':') + 1 also works for unprefixed names, because indexOf returns -1 there. I prefer this over Element.getLocalName(), which returns null for elements built without namespace awareness. It is probably right that getName() is the unprefixed name, but I should confirm that.

In clone, the code calls setDOM(dom) on this instance whenever a DOM is passed, so a bound type is rebound to the target document. The surrounding comment already says only a DOM-less prototype should take the new DOM. So I guard the call with getDOM() == null.

Tests should cover three cases. A value must still be read when the prefixes differ. A bound source must keep its DOM after being cloned into another document. A prototype must still pick up the new DOM.